The review submit handler starts its stats-clearing coroutine and navigates to "review" through calls with unclear names and an opaque trailing bitmask. Nobody can tell from the code what context, start mode or route call is used. It should call the standard coroutine launch and navigation APIs so the behavior is readable and easy to check.

ReviewSubmitter.invoke first stores the value in pendingValue on the StudyViewModel. It then starts a ClearStatsCoroutine through o2.x_2.q on the view model's scope, passing two nulls and the value 3. After that it navigates with n1.z_2.k(navController, "review"). The nulls plus the 3 look like a defaults mask, which would mean an empty context and the default start. Because of that it is hard to confirm that the launch stays asynchronous and that it happens before navigation. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and call navController.navigate("review") directly. Both match what the opaque calls appear to do, but that still needs a check against their definitions.

The order stays the same: assign pendingValue, then launch, then navigate. The comment in the code depends on that order. Other handlers use the same mask-style launch. ActionCallback, MultiActionCallback and ActionAdapter should move to the explicit form too, so all of them read alike. A test should confirm two things: pendingValue is set before navigation, and the method returns Unit without waiting for the coroutine.